The row-tap handler that list adapters and view holders across the app use is the class `com.amplifyframework.devmenu.b_2`, and its name says nothing about what it does. Every reference to it in code and in doc comments, such as "b_2 23", is opaque to readers. The class should have a descriptive name that says it dispatches item clicks, and every use and comment should follow it. Behaviour should not change.

RowClickAdapter builds its click listeners from b_2 in two places. The static `on(host, …)` factory returns a listener built with the host, the item and the kind. The overridden `listener(target, item, kind)` passes the item first for kind 9, the doubt rows, and the target first for every other kind. Many doc comments in view holders, fragments and activities cite "b_2 N" to say which branch a tap takes. The name is the only problem. I'm renaming the class to ItemClickDispatcher because that says what it does: it takes a row's object, item and kind and runs the matching action. It stays in the devmenu package, so only the import, the constructor calls and the doc comments change here.

The constructor's argument order must stay exactly as it is, including the kind 9 swap. Changing it would silently reroute taps. Wrapping the class or adding a second alias would leave two names for one thing, so a straight rename is better. The class file itself and every call site must move together or the build breaks. The doc comments elsewhere (for kinds 4, 6, 9, 10, 13 and so on) need the same text update. Other callers beyond these still need a check. A test should show that, on the default path, a kind 9 row still hands the item first and other kinds hand the target first, and that `on` hands the host first for every kind.